The device status manager has fallen out of step with the component layer. The components now answer reads, watches and resets through a reworked watcher interface, and the aspect name lists sit in a different package. The manager still uses the old calls and the old import, so it no longer builds against the new battery, cellular and Wi-Fi components. It needs to work with them again.

The manager reaches components only through PropertyWatcher. On subscribe it calls addWatch(identifier, watchId). To stop every subscription it walks the subscriptions map and calls stopWatching() on each component. Unsubscribe calls removeWatch(watchId), and Subscription.getValue reads through getValue(property). The components now implement get(key), setProperty(name, id), reset() and setTimeout. AspectNameLists is imported from the catalog package. So I map addWatch to setProperty, getValue to get, and both stopWatching and removeWatch to reset, and I fix the import. I am not keeping a shim with the old names. The components have dropped them, and one interface is easier to keep correct.

The main edge case is unsubscribe. reset takes no watchId, so removing one subscription now resets the whole component. In BatteryComponent, reset unregisters the single shared watchReceiver, and setProperty registers only one receiver. If two subscriptions share the battery component, removing one stops updates for the other. That needs a look, or at least a test that makes the behaviour explicit. The existing comment about a reused watchId still holds, since the earlier component keeps its watch. The comment about boxing the long watchId to Long also still matters for the map keys.

Tests should pin these points. A subscription's value comes from the component's get with the subscribed property. Subscribe calls setProperty with the identifier and watchId. Unsubscribe and the stop-all loop each call reset. An unknown watchId still takes the existing error branch.